The StartActivityForResult contract is hard to read and maintain. Its result type and null-check helper have unclear names, so its declared output says nothing to the reader. It should produce a plain ActivityResult, like the other result contracts, with no change in behaviour.

Today createIntent checks that the context and input are not null through g_2.f, using the messages "context" and "input", and then returns the caller's intent unchanged. parseResult wraps the intent and result code in androidx.activity.result.a_2 whatever the code is. Nothing is wrong at runtime. The problem is that g_2 and a_2 have unclear names, so the generic signature ActivityResultContract<Intent, a_2> tells a reader nothing. The sibling contracts and the base class are moving to Intrinsics and to ActivityResult at the same time, so this contract should move with them to stay consistent.

I will use Intrinsics.checkNotNullParameter with the same messages, and I will change the declared output to ActivityResult. The one trap is argument order. The old wrapper took (intent, resultCode), but ActivityResult takes (resultCode, intent), so I must swap the arguments and not just rename the type. I still need to look at whether any callers depend on the old a_2 type. A test should check that createIntent returns the same intent instance and throws on null arguments. It should also check that parseResult keeps the result code and data intact for OK, cancelled, and null-intent cases.